Several Robolectric test classes each carry their own private copy of the same view-tree helpers: finding the first clickable view, pressing keypad digits, and laying out a RecyclerView row. The copies drift apart in small ways and clutter the tests. The tests should share one implementation instead.

In InfoActivityTest there is a private clickable(View) that returns the view if it has click listeners, or else searches its children depth-first and returns the first match. The same function appears, with View and ViewGroup imported rather than spelled out, in LogoutTest, ProductsTabTest, ChangePinTest, ActivateActivityTest and LedgerTabTest. Some of these classes also carry their own keypad-typing helper or a row-layout helper, and those vary slightly between copies. I am moving clickable, typeDigits and laidOut into top-level functions in the app.remote test package, next to the existing find helper, so every test imports them from one place. The test code can stay as it is apart from the imports, the keypad calls and LedgerTabTest's row.

Keeping them as top-level functions rather than putting them in a base test class means no test class has to change what it extends. typeDigits now takes a root View rather than an Activity, so the calls become setPin.window.decorView. The shared version has to keep idling the main looper after each key press. LedgerTabTest's row can wrap laidOut and still run executePendingBindings. The existing tests serve as the check: they should behave the same once their imports point at the shared helpers.